Across the activities and fragments that use EmptyLayout, the state is set with bare numbers: 1 for a network error, 2 for loading, 4 to hide the layout. Several callers need a comment just to say what the number means. The code should say which state it sets by name, so readers stop decoding the numbers and future edits are less likely to pick the wrong state. Behaviour must stay exactly as it is.

In OCDetailActivity, both the empty-layout retry click and initData call setErrorType(2) before the ocDetail request. The fill method ends with setErrorType(4), and loadError sets 1. Other screens use the same numbers in setErrorType and in getErrorState checks: ProgressDetailActivity, ListOtherRepBillActivity, ExceptionProgressDetailActivity, TabBoardFragmentModify, CommonRepairedFragment, MoreEditActivity and EmergencyDetailActivity. Several carry comments like "4: hide the empty layout" only because the literal says nothing. I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I'm not adding an enum or a new API, because setErrorType already takes an int and getErrorState returns one, and changing their signatures would touch far more code for no change in behaviour.

The risk is a wrong mapping. I still need to check that each constant in EmptyLayout really equals the number it replaces. The getErrorState() != 2 guards in TabBoardFragmentModify and MoreEditActivity need the same care. This work leaves control flow as it is, including spots that look odd, such as HIDE_LAYOUT set before the response code is checked. There's no new logic to test, so a build plus a quick pass over the loading, error and retry states on one of these screens is enough.